The divider decoration used by the Perut Hiyuvim category transactions list is a class named only "f", so neither this fragment nor the class tells a reader what it does. Give it a descriptive name that says it draws the divider between transaction rows, so the code is easier to read. How the list looks and behaves must not change.

At present PerutHiyuvimCategoryTransactionFragment imports com.raltevo.android.vhbuildertools.Ve.f and calls addItemDecoration(new f(getContext())) on the transactions RecyclerView. That class is a thin subclass of DividerItemDecoration. Its constructor just calls super(context, VERTICAL), and its doc comment already says it draws the divider line between the rows of a vertical transactions list. The one-letter name hides that. I'll rename the class to TransactionsDividerDecoration in the same Ve package. I'm not switching the fragment to a bare DividerItemDecoration, because a named type keeps one place to change the transactions divider later.

The constructor body stays the same and the orientation stays VERTICAL, so the list renders as before. In this fragment only the import and the one instantiation need updating. Other places probably still refer to f and need a project-wide search before this builds, including any XML, reflection or keep rules that use the name as a string. No behaviour changes, so a successful compile with no leftover references to f is the main check. A simple test could confirm that the recycler view still gets one decoration of this type.